The scan history adapter inflates its group-header and favorite-item rows through `l_2.a`, an unclear helper imported from the `androidx.mediarouter.app` package. Row inflation in a QR history list has nothing to do with media routing. The adapters should inflate their rows in the standard Android way, so the code is readable and no longer depends on that package.

Today `onCreateViewHolder` in `ScanHistoryAdapter` calls `l_2.a(viewGroup, layout, viewGroup, false)` for both view types. It uses `qr_list_group_scan_history` for type 0 and `qr_list_item_favorite` otherwise. From the arguments it probably inflates the layout against the parent without attaching it. But the name tells a reader nothing, and it forces an import from `androidx.mediarouter.app`. I could wrap it in a local helper, but inflating through `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the standard idiom. It passes the parent and the attachToRoot flag explicitly, so the root's layout params still come from the parent.

The same call shows up in `HistoryAdapter`, `TemperatureUnitAdapter`, `DarkModeAdapter`, `FolderAdapter2` and `LocalFolderAdapter`. I'll replace it in all of them and drop the mediarouter import where it exists. Other places may still use it and need a look. A test should check that each view type yields the right holder and a detached root view with the parent's layout params.